The phone driver that runs the app for the start command and for scripted walkthroughs has two gaps. First, when several shown views share an id or a label, as the pictures of a grid do, a script can only reach the first one. There should be a way to name the n-th match, written as the id or text followed by # and the number. Second, tapping a label that sits on top of a clickable view fails with "not a tappable view", or hits the wrong thing, even though a real finger would reach the view underneath. A tap on such a label should do what the user's touch does.

Today `find` looks only in the top window. It tries `idOf(target)` and `window.findViewById`, and if that gives nothing it falls back to `findText`. Both of these return the first match, so a grid of pictures that share one id can only ever give back the first picture. The tap routine walks up from the view through its parents looking for something clickable. If it reaches the top without finding one, it throws "not a tappable view". That misses the common layout where a label is a sibling drawn above a clickable view, such as a picture's caption or the text over a radio option. In a real window the touch falls through to the sibling beneath, because the label doesn't take it.

For indexing, I'll accept a target that matches a name, then `#`, then digits. I split at the last `#`, so a name that itself contains `#` still works. Then I collect every shown view in the window, in tree order, whose id equals `idOf(name)` or whose TextView text equals the name ignoring case. The number counts from 1. Anything out of range gives null rather than an exception, which keeps it in line with how `find` already reports a miss. The walk skips hidden subtrees, so the count matches what the user sees. An id of 0 must not match views that have no id, so that case needs a guard.

For taps, at each level of the parent walk, I'll look at the earlier siblings, from the nearest down. Earlier siblings are drawn beneath this view. I take the first one that is shown, clickable, and contains the view's centre in the parent's coordinates, and I click it. I skip parents that are an AdapterView, since list rows are handled by item clicks and their children are recycled, so checking sibling bounds there would be wrong. I considered sending real MotionEvents through the decor view instead. But performClick keeps the driver consistent with how it already clicks, and it doesn't depend on layout hit-testing in Robolectric.

A test should pin down three things. `name#2` returns the second of two same-id views. `#0` and a number past the end return null. And tapping a label that overlaps a clickable sibling fires that sibling's click instead of throwing.